The preview dialog loads its Lottie effect via `b0.m_2.b(...).b(...)`, which has unreadable names. As part of moving the project onto the public Lottie API, this call site should use the readable, documented loading call. The preview behaviour should stay as it is.

In PreviewChoiceDialog, when an effect uses Lottie, the code hides the particle view and shows the animation view. It then sets the repeat count to -1, loads the effect's asset by name, and hands the result to a LottieResultListener with type 0. The loader is called as `b0.m_2.b` and the listener is attached with `.b`. What those names mean is unclear from this file. The other Lottie call sites are switching to `LottieCompositionFactory.fromAsset` with `addListener` and `addFailureListener`, so this dialog should follow the same pattern and stay consistent with them.

The smallest change is to import LottieCompositionFactory and chain `fromAsset(getContext(), effect.name).addListener(...)`. That keeps the same listener and argument. I am not adding a failure listener here, because the current code does not attach one either. I still need to check that LottieResultListener implements Lottie's result listener type for LottieComposition, or the new call will not compile. A test should confirm that choosing a Lottie effect still shows the animation view and that it loops.